Saving a session or an answer again under an id that already exists aborts the insert with a constraint error, although the DAOs declare that a duplicate replaces the stored row. Re-saving should overwrite the old row so statistics reflect the latest data.

The generated insert statement for `session_data` uses INSERT OR ABORT, so a second insert with the same `session_data_id` fails instead of replacing the row. `ActivityDao` declares replace-on-conflict, so the implementation contradicts its interface. `SessionDaoImpl` has the same problem for `session`. The fix is to make the SQL match the declaration by using INSERT OR REPLACE. I won't work around it in callers with a delete-then-insert or an update. The `nullif(?, 0)` wrapping on the second placeholder stays, so an id of 0 still lets SQLite assign the next rowid. Only explicit non-zero duplicates change behaviour. REPLACE deletes the old row before inserting, so any foreign keys or triggers on these tables still need a look.

A test should use an in-memory Room database. It inserts session 7 under activity 1 and again under activity 2. It then saves answer 3 twice, first incorrect and then correct. `getSessionActivityData` should find nothing for activity 1 and one row for activity 2, and `getCorrectCount` should return 1.